In the Bluetooth Classic write path, the local variable that holds the decoded byte array is named as if it were a hex string. This misleads readers about what is written to the socket. Separately, a catch clause spells out the Java exception type where Kotlin's own name reads more naturally. Both should read clearly, with no change in behaviour.

When the socket for `address` is connected, the write path converts `value`, which is hex text such as "0a1b", into bytes by calling `hexStringToByteArray()`. It stores the result in `hexString` and passes that to `outputStream.write`. The name says the opposite of what the variable holds: it holds raw bytes, not a string. Someone reading the write call could reasonably think text is being sent. I am renaming it to `bytes` at both of its uses. The conversion, the flush and the logging stay as they are.

In the catch block near the thread start, `java.lang.Exception` is the same class as Kotlin's `Exception` alias, so writing `Exception` only cleans up the spelling. It catches exactly what it caught before. Neither edit changes runtime behaviour, so no new test is needed. Any existing test of the write path should still pass with the bytes unchanged.